The signal-lookup logic in ModeSignalSender, which builds the list of signals for a device key press and for RF sensor emission in a room, cannot be reached from outside the class. That blocks unit tests and reuse by related code in the same package. The logic itself should stay the same; it only needs to become reachable from within its package.

ModeSignalSender is a Thread. Two of its private helpers carry most of the lookup logic. getCtrlEmitDevice asks signalDBOprator.queryRFKeyInfo for a device and key code and builds a list of SendSignalInfo when the result is not empty. getEmitRFSignalData starts an empty list and fills it using DatabaseOperate.instance().querySensorRankingContent for the room. Because both are private, the only way to exercise them is to run the whole sender thread, and sibling classes cannot use them.

I am dropping the private modifier so both become package-private, not public. That keeps them out of the class's outward API while letting a test in the same package call them. Their bodies and signatures stay as they are. A test should fix what each one returns for a known set of database results. For getCtrlEmitDevice, that includes the case where queryRFKeyInfo finds nothing, which probably leaves list null. For getEmitRFSignalData, that includes a room with no sensor rankings, where the list should come back empty. Callers in the package that reuse these methods still need a check.